The two target-search routines in the battle screen are hard to follow. The nearest-reachable-foe search walks two unit groups by reassigning its array at the bottom of the loop, so which sides get checked for an enemy-level unit versus a player unit is not obvious. The skill-target selection repeats the same destination construction in almost every purpose branch. I want both routines restructured so the sides searched and the per-purpose conditions are easy to read and extend, with no change to which positions the AI picks.

The foe search picks `playerUnits` for a unit whose `level` is 1 and `enemyUnits` otherwise, runs a fixed two-pass loop, and at the end of the first pass swaps in `allyUnits` (level 1) or an empty array. The result is correct, but you have to trace the reassignment to see that a level-1 unit checks players then allies and anything else checks only enemies. I'll build the list of groups up front as a two-dimensional array and loop over its length. The order stays the same, so the first unit passing `mayHarm` and `inReach` is still the one returned, and there is no longer an empty second pass.

In the skill-target loop, purposes 0, 1, 2 and 4 each test a condition and then set `destPos` to the candidate's position. Purpose 3 is different because it uses `areaAround(other)`. I'll have each case only compute a boolean and set `destPos` once after the switch. Purpose 3 keeps its own assignment and sets the flag to false. I'm not pulling the shared construction into a helper, because the boolean keeps each case to a single expression. Purpose 4 builds `unit.posX, unit.posY`, and since its condition requires `other == unit`, using `other`'s position gives the same result.

Java needs the flag definitely assigned after the switch, so the last case becomes `default`. This does change behaviour for any `purpose` value outside 0–4: it used to do nothing and would now follow the purpose-4 rule. The callers probably only pass 0–4, but I still need to check that before relying on it. As before, a later candidate overwrites `destPos`, so the last match wins. Tests should cover: a level-1 unit reaching an ally only when no player unit is in reach, a non-level-1 unit never selecting allies, and for each purpose, the chosen destination for a fixed set of units being the same as now.